When the SDK has been released and LookHandler.getInstance() returns null, the makeup download steps still throw IllegalStateException. By then they have already subscribed, so the download keeps running with no owner. Nothing can dispose it, and it wastes work and resources after release. A failed handler check should leave no live subscription behind.

In MakeupDownloadStep there are two paths, one for a single source and one for a completable. Each calls subscribeWith(observer) and only then fetches LookHandler.getInstance(). When the handler exists, the observer goes into lookHandler.disposables so a release can clear it. When it is null, the code throws, and the observer is never registered. The subscription is already live, so nothing will ever dispose it. The fix is to call observer.dispose() just before the throw. Moving the handler check ahead of the subscription would also work, but it changes when the work starts and leaves a gap where a release could still happen between the check and the add. Disposing locally keeps the ordering as it is and only cleans up on the failure branch.

ApplyEffectTask and DownloadMakeupHandle have the same pattern and get the same treatment. Their comments need updating so they no longer say the download keeps running. A test should pin down, for each path, that with a null LookHandler the exception is still thrown and the observer is disposed before it.